The adapter that lays out right-hand home goods items declares its image layout-params variable as null and then assigns it on the next line. This adds noise and fits a wider code-tidying pass. It should become a single declaration with no change in behaviour.

In onBindViewHolder for a HomeRightHolder, the code declares imgparams as a RelativeLayout.LayoutParams set to null. On the very next line it casts and assigns the holder image view's getLayoutParams() to it. The null is never read, so the split is just clutter. Static analysis probably flags it as a redundant initializer. The same tidy-up pass removes other no-op code elsewhere: unused System.nanoTime() calls, a pointless int cast, a redundant string concatenation, and magic message numbers sent to the banner handler.

I'll fold the two lines into one declaration with the cast. Everything after it stays as is. That includes the height formula, (width / 2.0 + width / 4.0 - 32 * 3) / 3, with its comment for a 1080 width. The cast to RelativeLayout.LayoutParams keeps the same assumption as before: the image view sits in a RelativeLayout. I'm not adding a guard for that here, because it would change behaviour. No test is needed beyond confirming the item height comes out the same.